The hand-written coroutine state-machine lambdas in the data layer, BootstrapMeLambda among them, are hard to read. They carry unused imports, throwaway locals, and terse names like `o`, `client` and `l0`. I want them tidied so the step logic reads plainly, with no change in behaviour.

In BootstrapMeLambda, step 0 rethrows any failure handed in at start. It then copies `repository.api` into a local `client`, sets `label = 1` before calling `client.me(this)`, and returns COROUTINE_SUSPENDED if that comes back. Otherwise it yields the value held in `o`. The `Function1` import is probably unused. I plan to drop it, call `repository.api.me(this)` directly, and rename `o` to `outcome`. The ordering must stay exactly as it is: `result.getOrThrow()` first, then the label change, then the call. The comment says this ordering is what stops a resume from sending the request again.

The sibling lambdas (groups, friend requests, users, conversations, HandleGroupChangedLambda) get the same cleanup. Where step 1 uses a temporary before a cast, I inline it. In HandleGroupChangedLambda, `l0` becomes `scopeOrRepository`. Existing tests should still pass unchanged. They should show that a resume at label 1 does not call `me` a second time, and that a failure passed in at start throws before any request goes out.